The navigation-distance parser in AaMeta labels its values misleadingly. The second value is read as if it were microseconds, top.2.1.1 is described as a heading in degrees, and top.3.1 as a cardinal-direction string. They are actually the step's time in seconds, the remaining distance to the destination in meters, and the current road name. The naming and comments should say what each value really is, so readers and callers don't misinterpret them.

Today the parser walks top → step → dist and reads dist field 1 into sdM. It takes the first varint occurrence of step field 2 into saUs, ignoring any length-delimited field with that number. It reads the optional top.2.1.1 into hdeg and the optional top.3.1 string into cardinal, then builds AaNavDistance from these four values positionally. The parsing paths are right. What's wrong is the meaning: the names and the comment call the optional values a heading and a cardinal string, when they carry the destination distance and the current road. Anyone wiring these into a display would show the wrong thing.

I'll rename the locals to stepMeters, stepSeconds, destinationMeters and currentRoad, and rewrite the comment to match. I won't touch the field paths, the wire-type filter, the Int narrowing or the null-on-absence behaviour. The constructor call stays positional in the same order, so behaviour doesn't change. AaNavDistance's own property names and its consumers probably carry the same wrong labels and still need a look. A test should check that a sample message maps meters, seconds, destination distance and road to the right slots, and that missing top.2 or top.3 leaves those values null.